The view-setup code in SelectPaymentDialog, and in the project's other dialogs, activities and fragments, still casts every findViewById result by hand. The casts are redundant now that lookups are generic. They clutter the code and draw IDE warnings. The lookups should read without casts and keep behaving exactly as before.

In SelectPaymentDialog.initView, each of mBtnYes, mBtnNo, mAli, mWechat, mIvAli and mIvWechat is assigned through an explicit cast such as (Button) or (RelativeLayout) on findViewById. The generic form of findViewById infers the return type from the assignment target, so each cast repeats the field's declared type. The probable need is only tidiness and clearing redundant-cast warnings, not a behaviour fix. A wrong id or mismatched view type still fails at runtime either way, because the inferred cast still happens.

I am dropping the casts rather than moving to view binding or a binding library. This keeps the change mechanical and leaves the logic alone. The same cleanup applies across the other dialogs, UserInfoActivity, SplashActivity and MineFragment. View.findViewById calls benefit too. A cast whose result is only used to call a View method, like setVisibility on iv_right, can go completely. The change relies on the compile SDK supporting the generic signature, which probably needs a check. Opening the dialog and tapping both payment layouts should still work, confirming the fields still resolve to the right view types.